The BLE device handlers in this module still log through a mix of small logging and hex-formatting helpers that come from several different packages. The imports don't agree from file to file, and some of the helpers no longer resolve, so the module doesn't build cleanly. The FTMS handler is one of these. Its diagnostic output should go through the project's standard Android logging library, and its byte dumps should use the hex formatter that ships with the BLE library it already uses. Log levels and message content should stay the same, and FTMS data parsing should not change at all.

FtmsHandler imports `logging.Logger` for its diagnostics and `hex.ByteUtils` for turning byte arrays into hex strings. The other handlers do the same job with different imports: `util.ByteUtils`, `bytes.ByteUtils`, `log.Logger` and `util.HexFormatter` all appear for what is essentially one logger and one hex dumper. That spread is the real problem. I want one logging entry point and one hex formatter across the Bluetooth handlers, chosen from dependencies the module already has. Timber fits as the logger. `com.clj.fastble.utils.HexUtil` fits as the formatter, because the handlers already import `com.clj.fastble.data.BleDevice`.

In FtmsHandler the logging calls are easy to map. Each `Logger.v/w/i/d` becomes the matching `Timber.v/w/i/d`, so verbosity stays the same. That covers the service UUID trace, the warnings each notify callback and the feature read callback print on arrival, the per-field info lines for treadmill, rower and indoor bike data, the info lines for training status and the debug line for firmware strings. The message strings stay character for character the same. `LOG.I` belongs to `com.garvefen.base.util` and is not part of this cleanup, so I leave it alone.

The hex calls need more care. `ByteUtils.toHexString(data)` and `toHexString(data.copyOfRange(0, 2))` in the incline-range read become `HexUtil.formatHexString(data)` without the flag. `ByteUtils.toHex(it, true)` in the `writeFtmsDevice` callback becomes `HexUtil.formatHexString(it, true)`. I'm assuming the boolean means "separate bytes with spaces" in both libraries. That is probably right, and the other handlers map `toHexString(x, true)` the same way. The output is only log text, so a small difference in spacing or letter case would be harmless here. MotionDataAction is different, because it compares `machineType` against a hex string. The exact casing from `formatHexString(..., false)` matters there, and I need to check it against how `machineType` is stored.

I could write a thin project-local wrapper around Timber so the next swap is a one-file edit. The code doesn't support that. The goal is to remove intermediary helpers, and Timber is already the facade. Adding another layer would just bring back the scattered-import problem. I also thought about replacing `LOG.I` in the same pass, but it lives in the base util package and is still used on purpose in other handlers, so I keep this change tight.

Timber has some edge cases. A Timber call only produces output if a Tree is planted, so I need to confirm the application plants one, probably a DebugTree in debug builds. Otherwise these diagnostics go silent. Timber also formats the message as a format string only when arguments are passed. These calls pass a single concatenated string, so a literal percent sign in device text, such as a firmware string in `getDeviceFirmwareInformation`, probably won't cause trouble, but I'll check. Nothing in the parsing changes. `data.size >= 4`, the 0.1 incline scaling and `roundToInt` all stay exactly as they are.

Every other handler that imports the old helpers has to move in the same sweep, or the module still won't compile. That includes V1Handler, the 88E1 and 8a01 loggers, IntervalValueHandler (where `Logger.log` has no direct counterpart and becomes `Timber.d`), WriteBleVer0x02Response and MotionDataAction. For tests, I would plant a recording Tree and drive the write callback in `writeFtmsDevice` and the FTMS feature-read callback. The test should confirm the priorities (debug, warn, info) and that the 2ad9 line carries the spaced hex of the written bytes. It should also cover the formatter casing and spacing that the `machineType` comparison depends on.